The doctor's test-result list gets confused when page loads overlap or finish out of order. A stale or duplicate response can overwrite the paging state or append the wrong page. An empty later page also wipes the whole list and shows a "无数据" toast. Paging should stay consistent, and an empty extra page should leave the list as it is.

Right now the onSuccess callback sets total_page_num and current_page_num on the network thread, as soon as the response arrives. Only the list update is posted to the UI thread with runOnUiThread. If two requests are in flight, for example a refresh plus a load-more, or two load-mores fired quickly, each one writes the counters whenever it lands. A late response can then push current_page_num back, or append a page that doesn't follow what is already shown. The empty-result branch also runs for any page. So a load-more that returns nothing clears my_records and shows "无数据", even though earlier pages are valid.

I'll read totalPage into a local in the callback and do all the state changes inside the UI runnable. That way they stay in step with adapter updates. Inside the runnable I drop any response whose page_num is neither 1 nor current_page_num + 1. Page 1 always counts as a refresh. Only after that check do I assign total_page_num and current_page_num. The clear-and-toast branch becomes limited to page_num == 1, so an empty later page does nothing. Tests should check three things: an out-of-order page response is ignored, a repeated page is not appended twice, and an empty page 2 keeps the existing records.